Rotating the device, or any other configuration change, makes the promotion logic believe the app was left and then re-entered. The activity is stopped and recreated, the started count drops to zero, and application exit and enter both fire. Promotions tied to app enter or exit then trigger incorrectly. A configuration change should not count as leaving or entering the app.

Right now `MobMediaActivityTracker` keeps a `startedCount`. `onActivityStarted` calls `MobMediaPromotionManager.handleApplicationEnter()` when the count goes from zero. `onActivityStopped` calls `handleApplicationExit()` when it drops back to zero. When the only visible activity is recreated for a configuration change, its stop brings the count to zero before the new instance starts. That produces a spurious exit followed by a spurious enter. Android exposes `activity.isChangingConfigurations` at stop time, and that is the signal I need.

My plan is to record that flag in a field during `onActivityStopped` and skip the exit call when it is set. In the next `onActivityStarted`, I skip the enter call if the flag is still set, then always clear it. The count itself still decrements and increments normally, so only the two callbacks are suppressed. `handleActivityStop` keeps firing per activity. I could instead defer the exit with a delay, but that adds timing guesswork, and the framework flag is exact. A test should rotate the single activity and assert that neither exit nor enter fires. It should also check that a real background and foreground round trip still fires both.